The face-login view state still holds its dialog as the older Dialog type. The view model and the shared dialog factory already build Dialog2 dialogs, so the state can't carry what they produce. Make the state hold and accept Dialog2 so the face-login screen compiles against the current dialog model again.

MfaLoginFaceViewState is a small value holder: a loading flag and a nullable dialogData, with hashCode combining the two and a defaults constructor that passes null for the dialog. Its field, its full constructor and the local in hashCode are all typed as test.hcesdk.mpay.dialog.Dialog. Meanwhile the view model imports Dialog2.NormalDialog and hands DialogFactory results, such as createOopsDialog, straight into the state's dialog parameter. That mismatch is the whole problem. I'll retype the field, the constructor parameter and the hashCode local to Dialog2 and leave the logic alone. An adapter between the two types would just keep the old type alive for no reason.

The null handling in hashCode and in the defaults constructor doesn't change. Anything else that reads dialogData probably expects Dialog today, such as the fragment or screen that renders it, and still needs a look. A test should check that a state built with a Dialog2 returns that exact instance, and that equal states hash equally, including when dialogData is null.